AiMainFragment and several other tab and list fragments do their setup and data loading even when the user has not opened their page. That wastes requests and work. These pages should load only when they first become visible, matching the lazy-loading behaviour used elsewhere.

AiMainFragment extends AppFragment today. The code probably sets up its binding and data work through initView and its lifecycle hooks whether or not the page is on screen. Other pager fragments share this pattern: BaseParkRecordFragment, BaseParkRecordFragment2, BaseParkRecordHistroyFragment and InfoMationFragment. The project already has AppLayzFragment as a lazy variant. InfoMationFragment's comment already speaks of a base that calls lazyLoad/initFragmentData. So the simplest fix is to switch the superclass and its import, not to add my own visibility checks in each fragment.

I still need to confirm that AppLayzFragment calls the same abstract hooks with compatible signatures, so the existing overrides keep compiling. I also need to confirm when it calls initView, since the view field is only assigned there and every view access depends on it. EventBus subscribers could fire before the lazy load, so they need a look. A test should check that data is requested on first visibility, not on creation.